InfoListActivity's result handling checks for a bare numeric request code (103) when a notice detail screen returns. That magic number is hard to trace and can drift out of sync with wherever the request is launched. The check should use the project's shared, named request code instead, with behaviour unchanged.

In InfoListActivity's result handling, the code masks requestCode with 0xffff and compares it to the literal 103. The mask is there because requests started from a fragment carry the fragment index in the upper bits, so 103 from the first fragment arrives as 0x10067. If the masked value matches and resultCode is RESULT_OK, detailCallback_ is invoked when it is set. The only weakness is the bare number. The fragment that starts the notice detail screen, probably InfoListFragment, needs the same value, and nothing ties the two together.

I plan to import RequestCodeConstants and compare the masked value against REQUEST_NOTICE_DETAIL. I keep the mask and the surrounding logic exactly as they are. I still need to confirm that REQUEST_NOTICE_DETAIL exists and equals 103, otherwise this result would stop matching. I also want to check whether the launching side uses the same constant. A quick test should confirm that both 103 and 0x10067 still reach the callback.